Activities still depend on the old standalone `listener.ContextReadyListener` type and on small per-extra reader helpers such as `MissionResultExtra`. Those scattered pieces should go away. Screens should rely on the shared activity callback in `app.ui`. Reading the course-rank mission result from the intent must behave exactly as before on every Android version.

In the clear-rank activity, the context-ready callback comes from `listener.ContextReadyListener`. On SDK 33 and above the `CourseRankMissionResultEntity` is read through `MissionResultExtra.read(intent)` and cast. Below 33 it is read with `getSerializableExtra("courseRankMission")` and a safe cast. The same callback role is now served by `app.ui.ActivityCallback` in the sibling activities. I import that under the old name with an alias, so the call sites keep compiling untouched. Renaming every usage would add churn for no gain.

For the extra, I drop the helper and call the typed `getSerializableExtra("courseRankMission", CourseRankMissionResultEntity::class.java)` directly. It uses the same key as the fallback branch and needs no cast. The guidance screen goes through `IntentExtras` for its extra, but I probably don't need a shared accessor for this one-off key. Other users of `MissionResultExtra` and `listener.ContextReadyListener` still need a check before those are deleted. Tests should confirm that the entity arrives on both SDK paths, and that a missing extra yields null rather than a crash.